When a series is unloaded and then loaded again, the reloaded series can lose its measurements later, once the unloaded instance is cleaned up. The reloaded series should keep working with its measurements whatever happens to the old, unloaded instance.

When a SeriesImpl is cleaned up, it releases its platform's shared pools unless another series in the series manager has the same platform ID. The loop skips itself with `!s.equals(this)`. A series that is unloaded and then loaded again is a new instance with the same series ID. `equals` presumably compares by that ID, so the reloaded series counts as "this". It is skipped, `poolsRemovable` stays true, and the pools it still uses are freed.

I'll change the check to identity, `s != this`. That way only the instance being finalized is skipped, and any other live instance with the same platform ID keeps the pools. I don't want to change `equals` itself, since other code probably relies on ID equality. I'll also update the comment to explain the reload case.

A test should create a one-sample series, unload it and load it again, then take its "All Measurements" list. Next it runs the old instance's finalizer through `finalizerGuardian`. The list should still have size 1.